Several test classes each carry their own copy of two pieces of test plumbing. One answers a screen's runtime permission dialog by granting every permission it asked for. The other reads which drawable resource an image view is showing. The copies have already drifted. NavigationTest hard-codes a two-element grant array instead of sizing it to the request. Only ScreensTest checks that the view actually has a drawable. I want both behaviours defined once, in the shared camera test helper, and used by every test, so they act the same everywhere and there is one place to fix them.

Today the permission grant is written out inline in two places. Start and NavigationTest each call grantPermissions on the shadow application and then invoke onRequestPermissionsResult on the activity. Start builds a results array with Arrays.fill sized to the requested permissions. NavigationTest passes a literal array of two PERMISSION_GRANTED values, which only works while the splash screen asks for exactly two permissions. The image lookup exists three times: a private imageOf in ScreensTest, an inline version inside Start's iconOf, and CalneLixTest's image(id). Only the ScreensTest copy asserts the drawable is non-null before it calls getCreatedFromResId.

I'll add two static methods to TestCamera, the class that already holds the shared setup and reset helpers. The first takes an Activity and a ShadowActivity.PermissionsRequest. It grants the requested permissions on the application, fills a result array of the right length with PERMISSION_GRANTED, and delivers it to the activity. The second takes an Activity and a view id. It casts the view to ImageView, asserts the drawable is not null, and returns the shadow's created-from resource id. The assertion turns a missing drawable into a clear failure instead of an NPE, so I keep it.

Call sites will change as follows. Start keeps its own visibility check in iconOf and gets only the resource id from the helper. NavigationTest loses its fixed-size array. ScreensTest drops its private copy. CalneLixTest's image(id) delegates to the helper. While I'm in CalneLixTest, I'll also pull the repeated three-level reflection used to reach the MediaRecorder into one private recorder() method. The existing screen and navigation tests already pin this behaviour, so they should pass unchanged.